On the sticker store screen, pulling to refresh can leave the refresh indicator spinning forever. If the server answers but the body is null or an empty list, the screen keeps the old list and never ends the refresh; only a network failure stops the spinner. The screen should always end the refresh once the server has answered, and keep the current list when nothing usable comes back. The screen's list view and back button also need to be bound to their layout views, and the screen must build against the standard Retrofit and Gson APIs.

Right now `SticherStoreActivity` fills its list from a cached or bundled JSON string and then, in `j()`, asks `ApiManager.fetchApkList()` for the server list. In the success callback it reads the body, and only when that list is non-null and non-empty does it replace `apkList`, notify the adapter and call `mStorePullLoadView.d()`. The failure callback calls `d()` unconditionally. The comment there even says that a null or empty response "does not call d, unlike the failure branch". So a successful call that returns nothing usable leaves the pull-to-refresh view stuck. An HTTP error response has no body and lands in that same branch.

The fix is to move `d()` out of the non-empty check so that it runs on every response. The guard itself stays, so a null or empty result still keeps whatever list is on screen, whether that list came from the cache or the bundled asset. I'd rather do this than clear the list on an empty answer, because showing stale entries is better than showing a blank store. I'll also rewrite the comment to say that the refresh ends either way, matching the failure branch.

The rest of the file uses types and calls with unclear names: `c.l`, `c.d`, `c.b_2`, the `a_2` type helper with `.b()`, and `.a(...)` to start the call. I'll switch these to the real Retrofit and Gson names: `Callback`, `Call`, `Response` with `body()`, `enqueue`, and `TypeToken` with `getType()`. The local JSON parse keeps its null check, so a bad cache still leaves the list empty rather than failing. `@BindView` and `@OnClick` currently carry no ids, so Butter Knife has nothing to bind. They need `R.id.pullLoadMoreRecyclerView` and `R.id.btn_back`. I leave the refresh method named `j()` and the `d()` call as they are. Whether `j()` really is the listener's refresh method probably still needs a look. The app class makes two fetches at startup, one of them the same apk list fetch, and needs the same API switch. It should also skip writing the cache when the body is null, so an error answer doesn't overwrite good cached JSON.

A test should cover three cases. First, a refresh whose response has an empty or null body ends the refreshing state and leaves the previously shown entries in place. Second, a non-empty response replaces the list and also ends the refresh. Third, a failure ends the refresh. A separate check should confirm that the back button finishes the activity once binding is wired.